The click listener that opens the episode panel on the VOD player calls numbered static helpers on VodVideoPlayer, such as access$2400 and access$2300. From those names a reader cannot tell that one hides the player's widgets and scrolls the episode list to the current episode, and that the other returns the episode panel. The helpers should carry descriptive names, and every caller across the player code should use them, so that the panel logic can be followed and maintained.

When the listener's state machine reaches the case for -1812431070, it calls VodVideoPlayer.access$2400. Going by its doc comment, that helper calls hideAllWidget and scrolls mEpisodeRecycler to mSwitchBean.getUrlPosition(). In case 939534047 the listener takes the view from access$2300, which returns mEpisodeLayout, and sets it VISIBLE. The behavior is fine. The trouble is only that the names say nothing. I am renaming the helpers in VodVideoPlayer to hideWidgetsForEpisodeLayout and getEpisodeLayout, in line with the other renames there: getSwitchBean, playEpisode, getSourceLayout, hideWidgetsForSourceLayout. I am keeping them as static accessors that take the player, not inlining field access into the listener. The fields such as mEpisodeLayout are probably private to the player, and other listeners use the same accessor pattern. The frame listener does switch to an instance getFrameLayout(), but the episode helpers keep the static form. I leave the hash-switch control flow and the encoded state strings alone.

Since these are renames, every call site has to move in the same step, or the build breaks. Besides this listener, VodVideoPlayerItemClickListener uses access$2300, access$2200 and access$1800, and the frame listener uses access$3000 and access$3100. Other callers of the old names still need a search. I also update the comment in case 939534047 so it names getEpisodeLayout. Compiling is the main check. A test, if one is added, should pin down that clicking still hides the widgets, scrolls to the current episode and makes the episode layout visible.